The main game class has accumulated a lot of clutter that makes it hard to read and review: string buffers that are built and then thrown away, casts on plain `null` arguments, locals that are declared and never used, and assignments nested inside call expressions. None of this changes behaviour, but it hides what the menu setup, settings loading and path parsing actually do. I want this class, and the few other screens that build menus the same way, tidied into plain, idiomatic Java with exactly the same runtime behaviour, so future fixes are easier to make and to check.

The class is full of statements that do nothing. In the menu switch logic and in `checkpoint`, a `StringBuffer` is built, appended to and turned into a string, and the result is dropped. Appending a string or an int has no side effect, so these statements can go. `formatNumber` uses the same long form to turn an int into a string; `"" + value` gives the same text for zero, negative numbers and everything else, and `Ranking` and `TipsScreen` call it, so its output must not change. The question-dialog row that puts `"\\n"` before `Platform.text(270)` can use plain concatenation for the same reason.

Next are locals that only add noise. `refreshSoundToggles` stores `menus[6]`, `menus[4]` and `menus[19]` in temporaries inside the call expression and never reads them again; calling `setChoice(4, ...)` on the array elements directly does the same work with the same arguments. `addSoundToggle` casts its `Menu` parameter to `Menu` and declares an `Object` it never uses. The main-menu builder declares `unusedItem` and `unusedIndex` and never reads them. In the settings loader, the stream setup is packed into one expression with a `setting` local that nothing reads; I will build the `DataInputStream` in one clear line and pass `input.readInt()` straight to `Platform.setSoundLevel`. The read order stays the same, so stored settings still load correctly.

Casts on `null` need more care, because they can choose between overloads. `setTitle` is called with `(Image)null` in many places. I believe there is only one three-argument `setTitle` whose middle parameter can take `null`, so a bare `null` should resolve the same way, but I will check the `Menu` signatures before relying on that. For `setRow` it is different: it probably has one overload taking an `Animation` and one taking an `Image[]` in the fourth position, so I am keeping every `(Image[])null` cast, because dropping it would probably make the call ambiguous. The `(String)null` casts on the third argument can go where the fourth argument already has a concrete type, such as an `Animation` or a `new Image[]{...}`. `CreditsScreen`, `Ranking` and `TipsScreen` also pass `(Image)null` to `setTitle`, so they get the same treatment to stay consistent.

One change needs a semantic check: `int count = (short)data[pos++];` in the staff-path parsing. The comment says the record is made of shorts, so `data` is probably a `short[]`, and the cast to `short` before widening to `int` does nothing. If `data` turned out to be an `int[]`, removing the cast would stop values from being truncated and sign-wrapped. So I will confirm the element type from `partCountIndex`'s data source before dropping the cast, and keep it otherwise.

I am deliberately not restructuring anything larger, such as the deeply nested else-chain in the menu builder or the checkpoint-driven staging. That would mix behaviour risk into what should be a behaviour-preserving cleanup. Each edit is kept local and checkable on its own.

For verification, the project has to compile with no new ambiguity errors, which is the real check on the null-cast removals. A test should confirm that `formatNumber` gives the same strings for zero, positive and negative values; that loading saved settings restores the sound level, and the language when more than one exists; that toggling sound updates choice 4 on menus 6, 4 and 19 to 0 or 1 depending on `Platform.soundLevel()`; and that the staff path produces the same `stagePoints` length as before.